PuzzleState still depends on a helper class, g.v.d.j, whose short names (c, a) say nothing about what they do. The catalog code should use the standard Kotlin runtime checks instead, so its null checks and equality tests are readable and match the other catalog and persistence classes.

Today the PuzzleState constructor calls j.c on gameModeDefinition with the parameter name, probably a null check on the argument. equals calls j.a to compare definition and gameMode, probably a null-tolerant equality test. The behaviour is fine, but the names are unclear, and the same helper is being replaced across the catalog, catalog2 and persistence classes. I want this class to read the same way as those.

The plan is a one-for-one swap. Intrinsics.checkParameterIsNotNull replaces the constructor check, keeping the "gameModeDefinition" name string. Intrinsics.areEqual replaces both comparisons in equals, with the same nesting and the int comparisons of bestScore and bestTime kept as they are. I am not rewriting equals with Objects.equals or plain null checks, because keeping Intrinsics matches the sibling classes. A test should check that equals still holds for equal fields and for a null definition on both sides, that it fails when gameMode differs, and that a null gameModeDefinition still throws.